When a logged-out user opens the private social network feed, they are asked to log in. If they log in from that prompt with an account that has attendee-list permission, the feed probably does not unlock, because the attendee data it relies on never arrives after that login. Logging in from the feed's own prompt should be enough: the create button should appear without leaving the screen. The existing test for this case only passes because it fakes the login event by hand, so it hides the gap. It should exercise the real login path from the feed's prompt.

The test `lockedFeedAsksForLoginPermissionOrOptIn` first checks the three locked states: logged out, no permission, and opted out. Then it resets the opt-out and calls the `logIn` helper as ANN. It posts `AttendeeApi.OnAttendeeLogin` on the bus itself and waits for `fab_create` to become visible. That hand-posted event is the problem. A real user never gets to the feed that way. They tap the login button in the feed's empty view, fill in the dialog, and the login flow in `AttendeeApi` posts `OnAttendeeLogin`. The feed apparently needs the attendee database as well as the login event. That database is probably synced elsewhere for the screens built on `Navigation_Activity_Fragment`, but not for a login started from the feed. So the test proves something the app never does.

The fix belongs in `AttendeeApi`. After posting `OnAttendeeLogin`, if `hasAttendeeListPermission(activity)` is true, it runs `sync` and posts `OnAttendeeDbReady` only when the result is true. I considered having the feed start its own sync when it sees the login event. Putting it in the login path instead gives every screen the database the same way, so the feed does not need special handling. A sync that fails or returns null posts nothing, which leaves the feed locked rather than showing it half-loaded. Users without permission skip the sync entirely.

The test should drive the real path. While logged out, it finds the view with the `login` string through `DetailsSupport.viewWithText` and clicks it. It then idles the main looper with `ShadowLooper` so the dialog fragment tagged "login" gets attached. It fills in `username` and `password` on that dialog's decor view, clicks the dialog's `login` button, and waits for `fab_create` to become visible. The unlocked check therefore moves to the start, right after the logged-out assertion. The permission and opt-in checks follow it, after a single `logIn` as ben and each with a fresh `showMain("/psn")`, as they do now. The `AttendeeApi` import goes away because the test no longer posts the event. `DetailsSupport` and `ShadowLooper` get imported.

The test needs to pin down one thing: the feed's own login prompt is enough to show the create button, with nothing posted by hand. I'll keep an eye on ordering. The permission checks now run after ANN is logged in, so `logIn` as ben has to fully replace that session for the no-permission text to appear. It probably does, but that is worth confirming when the test runs.